The test helper in the shop order test is misnamed. Every call goes through login, and registration happens only when the flag asks for it. Yet the helper is called "register and log in", its flag is called `register`, and its doc comment reads as if every call makes a new user. The test then reads as though it registers the same mobile twice. I want the name, flag and comment to say what actually happens: a login that can optionally register first. I also want the unused assertNotNull import cleared out.

The private helper `registerAndLogIn(String mobile, boolean register)` grants the phone-state, camera and storage permissions and starts LoginActivity. Only when `register` is true does it click `register_ok`, follow the started intent into RegisterActivity and fill in the form. After that it logs in and returns the MainActivity that the login opens. The confirm-order test calls it twice with the same mobile: first with true, and second with false after clicking the advertisement dialog. Read by name, the second call suggests a second registration, which is misleading. The doc comment has the same problem, because it describes every call as making a new user.

I am renaming the helper to `logIn` and the flag to `registerFirst`. Login is the part that always happens, and the flag then reads as an optional step before it. I am also rewriting the doc comment to say the same, while keeping the 没有账号？立即注册 mention so the reader knows which on-screen path the registration uses. I considered splitting the helper into separate register and login methods. I rejected that because registration starts from the login screen's own activity instance, so keeping one flow with a flag matches how the app behaves. The body's behaviour does not change.

Both call sites in the test need the new name, and nothing outside this test class should refer to a private method. The `assertNotNull` static import appears to be unused, so I am dropping it. I should still confirm that nothing else in the file uses it before compiling. No new test is needed. The existing test should keep passing unchanged, which confirms the rename is purely cosmetic.